When writing a log entry to the day's file fails partway through, the FileWriter in LogUtil is never closed, so the file handle leaks. Each failed write can leave another open handle. The writer should always be closed, whether or not appending and flushing succeed.

Right now the file-logging path opens a FileWriter on logPathFile in append mode. It writes three lines: a header with time, level and tag, then the message, then a separator. It then flushes and closes the writer. The close sits in the same try block as the appends, so any IOException from append or flush jumps straight to the empty catch and skips close. On a device where logging runs often and writes can fail (a full disk, a removed storage card), those leaked descriptors build up.

I'm keeping the structure and wrapping the writes in an inner try/finally that closes fw. The outer catch still swallows IOException, including one from the constructor or from close itself. I'd use try-with-resources, but whether the project's language level allows it needs checking, so explicit finally is the conservative choice. A test should make an append throw and then check that close was still called.